Skins cannot currently style several menu elements: the colour behind a submenu's back indicator, the menu's gradient, the background behind a submenu header, and the accent under a second-level menu header. Themes need to customise these, while skins that do not care should look exactly as they do today.

SkinConfig is an interface whose skin-specific values are exposed through default methods. The last one, getSsnapGradientColor, returns an empty string. Nothing on it lets a skin supply a colour or drawable for the submenu back indicator, the menu gradient, the submenu header background, or the header accent. So the menu code probably hardcodes these or leaves them out. I want four new default methods that return resource IDs, with 0 meaning "none". That follows Android's usual convention for a missing resource, so existing skins compile and behave the same without overriding anything. Using int resource IDs rather than strings like the gradient colour lets callers resolve the values through the normal resource APIs.

The menu views that consume these still need a look. Each call site has to check for 0 before setting a background or tint, so it does not fail trying to resolve a missing resource. Skins that want the styling have to override the getters. A test should check that a skin overriding nothing still returns 0 from each getter, and that an overriding skin's IDs end up on the matching views.